The Sankranti recurrence rule no longer fits the shared recurrence-rule base and helper code it depends on. The base now exposes the rule's source text and its earliest allowed date under different names. The title-casing and solar-longitude helpers it used have also moved. As a result, Sankranti doesn't build, while sibling rules such as SolarTermRule and ComplexRule are being brought in line. Sankranti needs to compile and behave exactly as before: the same validation messages, the same clamping to the earliest date, the same "when the sun enters …" description and the same computed dates.

Today Sankranti reads the rule string from `this.name`. It matches it against `SANKRANTI_PATTERN` to get the sign, and reports "Invalid Sankranti: " or "A sign is 1 to 12, or one of their names: " with that string appended. Its searches are bounded by `minDate`. The previous-occurrence loop returns null when the nearest earlier candidate falls before it. The next-occurrence search starts at the later of the day after `nextFrom` and `minDate`. `between` clamps its start the same way, and the occurrence check rejects any date before `minDate`. The description title-cases the sign through `CaseHelpers.titlecaseFirst`. `sankrantiAt` gets a `SolarMoment` from `ClockUtils.findSolarLongitude` and converts it with `calculator.toLocal`.

The problem is that the shared pieces have moved under it. The other rules are being switched to the base's `startDate` in place of their own earliest-date names; SolarTermRule, for example, drops `this.earliest`. ComplexRule now reads its source as `this.text`. So Sankranti has to read the rule string as `this.text` and the lower bound as `startDate`. The title-case helper now appears to be `TextUtils3.capitalizeAt`, taking the same arguments. The solar-longitude lookup is `CalendarUiHelpers.calculateSolarTerm`, whose return type is `ZoneRules2`. I'm only renaming references. The logic and comparisons stay as they are, so every `< 0` and `>= 0` test keeps its current meaning.

The one real trap is shadowing. In `between`, the local clamped value is already called `startDate`. Once the field has that name too, a bare `startDate` inside the `maxOf` call would refer to the local being declared, not the field. That reference must be written as `this.startDate`. I'll also qualify the field in the occurrence check, so it is obviously the field. In the next-occurrence search the local is `start`, so there is no clash. I considered renaming the local in `between` instead, but qualifying the field keeps the method closest to its current shape.

I could keep the old helper names as thin forwarding shims rather than touching callers. But other rules are already migrating to the new names, so pointing Sankranti at the new ones avoids leaving two paths alive. I still need to confirm that `calculateSolarTerm` really takes a year and a longitude in degrees, as `findSolarLongitude` did. I also need to check that `calculator.toLocal` accepts a `ZoneRules2`; if it only takes the old moment type, its signature needs a look too. The `(sign - 1) * 30` degree argument stays the same.

Edge cases: the sign range check `1 > sign || sign >= 13` and the `signNames.indexOf` fallback are untouched. The year windows of year−1 to year+1 stay as they are. An empty sign name still skips title-casing because of the length guard. The error paths still throw after reporting. Other subclasses may still use the old field names, so it is probably worth searching the project for remaining `minDate`, `earliest` and `name` uses on RecurrenceRule.

Tests should pin down a few things. The invalid-input messages should still include the original rule text. `between` should clamp to the rule's start date and return empty when that date is past `end`. Previous-occurrence should return null rather than an occurrence before the start date. Next-occurrence should never return something earlier than the start date. The occurrence check should reject dates before the start. The description should read "when the sun enters Makara" for a MAKARA rule. Finally, `sankrantiAt` should give the same local date for a known year and sign as it did before.